Code in the project can tell whether the display's natural orientation is landscape, but it has no simple shared way to ask whether the app is currently shown in portrait or in landscape. Callers need that for layout and camera decisions without each one querying the configuration itself.

Right now the Utils class offers isDisplayRotated, which asks the WindowManager whether the display's natural orientation is landscape. That is a different question from the one callers want answered: which way the UI is laid out at this moment. Sensor data or Surface.ROTATION_* values from the display could give an answer, but the resource configuration already records the current orientation. Reading context.getResources().getConfiguration().orientation is the cheapest and most direct way to get it. So I'll add two small static helpers, isPortrait and isLandscape, and import Configuration for them.

Each helper compares against its own constant rather than one being the negation of the other. That matters because the orientation can also be ORIENTATION_UNDEFINED, and then both return false. A test should pin exactly that: a portrait configuration gives true/false, a landscape one gives false/true, and an undefined one gives false for both. Which callers should switch to these helpers still needs a look.